Status and label-height queries to the printer fail even when the printer answers them. Today an answer only counts if it sits at the very start of a received chunk and arrives whole. If the printer sends another reply just before it in the same chunk, or the answer's bytes are split across reads, printerStatusLuck reports failure and getLabelHeightLuck calls onLuckGetLabelFail. Two queries running at once can also wipe out each other's answer. Answers should be found wherever they appear in what the printer sends after the query, so fault callbacks and label heights arrive reliably.

Right now the reader thread copies each chunk into received. If the chunk is longer than two bytes and starts with US and FAMILY, it also stores the chunk in the single field answer. ask sets answer to null, sends the command, and waits until answer is non-null and answer[2] equals the command. n() then requires at least four bytes and reads the fault byte at index 3. a() requires more than four bytes and reads the height from indexes 3 and 4.

This ties an answer to chunk boundaries, which the stream never promises. Suppose the printer sends 1F 11 18 57 and then 1F 11 08 0F, and both land in one read. The chunk starts with command 0x18, so a status query never sees its own reply and times out. Suppose the status header comes in one read and its payload in the next. Then answer holds a three-byte array whose command matches, waitFor returns, and the length check throws it away. There is also only one answer slot. A status check and a label-height request running on different threads clear and overwrite each other.

My plan is to give each pending query its own buffer and have the reader append every chunk to all of them. ask then searches its buffer for US, FAMILY and the command, followed by the number of payload bytes the caller needs. I considered scanning the shared received buffer instead. But readDataLuck drains it, so bytes could be taken before the query looks. The shared buffer also holds everything from before the query was sent. A per-query buffer, registered before the command goes out, sees exactly what came after the question and nothing earlier. ask takes the expected payload length and returns only those bytes. n() then reads index 0, a() reads indexes 0 and 1, and the length checks move into the search.

Edge cases. find returns the first match that has all of its payload bytes present. A header whose payload is still missing keeps the wait going until the rest arrives or the time runs out, and a timeout still yields null. Removal from the list sits in a finally block, so a failed send or an exception does not leave a buffer growing forever. The list is only touched under the monitor. I must make sure waitFor takes the monitor itself, because ask no longer calls it inside synchronized(this) and it has to wake on the reader's notifyAll. I still need to look at that. A payload byte that happens to look like a header could confuse a later search. The first match wins, though, and that risk is small.

I also want the app's onLuckReceive to fire before the reader takes the lock and wakes waiting queries, rather than after. That way the raw bytes are reported before the status or height callbacks that come from them. That ordering seems probably better for an app logging traffic.

For tests, the status test should send another answer ahead of the status in the same chunk and still get all four fault callbacks. The height test keeps working with 0x40 0x01 giving 320. The test writes should flush so the reader wakes immediately, and a small reply helper in the test class keeps that tidy. A split-across-reads case would also be worth pinning down if the piped stream allows it.